Some procedures in Screen7$frame are rejected with a wrong-type error even when they are called with the right arguments. Selector 12 refuses Throwable values, and selector 13 refuses valid Component, String and Object[] arguments. The guards should accept the types each procedure really takes, so that these calls reach their bodies.

The match dispatchers in Screen7$frame check each argument's type before they store it into the CallContext. For selector 12, the single-argument match requires a Screen7, and the comment says so too. The procedure behind that selector probably handles an exception, so a Throwable should pass. As it stands, every real call fails with -786431. Selector 13 has the same problem in its multi-argument match. The checks are shifted: value1 is tested as Screen7, value2 as Component, and value4 as String. The arguments actually come as Component, String, something at position 3, and Object[]. Because of this, good calls return -786431 or -786430.

I'll fix the instanceof targets so they match each slot's declared type. I'll keep the error codes tied to their argument positions, and I'll correct the comment for selector 12. I'll leave the value3 check as it is. It's worth a look to confirm it fits the signature, and that the apply methods cast the stored values to these same types. A test should call selector 12 with a Throwable, and selector 13 with a Component, a String, a valid third argument and an Object[], and expect a match result of 0. Passing a wrong type at each position should still return that position's error code.